The main-screen test that checks the three-minute slide interval after a contract switch measures from the wrong moment. It starts counting after the new screen has already opened, so the test can misjudge when the second slide is due. It should measure from when the new screen starts opening.

Right now the test records `slid` from `SystemClock.uptimeMillis()` after `follow(GBMMainActivity.class)` returns. It then idles the main looper until `slid + 179000`, expects two slides, and expects a third one second later. The new screen's first slide probably runs while the activity is opening, inside `follow`. Its three-minute timer therefore starts before `slid` is taken. If opening advances the clock, the next slide comes earlier than the test assumes. The check that only two slides exist at the 179-second mark could then fail or flake, depending on how long the opening took.

I will take the timestamp just before `follow`, name it `opening`, and base the idle on it. I keep the same structure: idle until 179 seconds past the anchor, expect two slides, then advance one more second and wait for three. The comments need updating so they say the interval counts from the first slide during opening, not from when its answer came back. No other code needs to change.